Several Robolectric job test classes each keep their own copies of the same small helpers. Each one has its own code to lay a RecyclerView out at phone size and fetch a row, and its own way of reading the latest toast's text, including toasts that carry their text in a custom view. The copies are drifting apart and adding noise. The same behaviour should live in one place that every test class uses.

In RoomJobsTest, row() idles the main looper and then measures the list at 1080 wide, with an AT_MOST 4000 height. It lays the list out at least 4000 tall, asserts that a view holder exists at the position, and returns its itemView. The private toast() helper falls back to screenText on the toast's view when ShadowToast has no plain text. SceneJobsTest, LinkageTimerJobsTest and ProjectJobsTest each repeat this logic with small differences. LinkageTimerJobsTest's rowAt, for example, skips the null check. So the fix is to rely on one shared rowAt and one shared toast().

Here I keep row() because it still idles the looper first, and have it delegate to rowAt. I drop the local toast(). toastSays stays and probably now resolves toast() from the shared place, so I need to confirm it does and that its null handling matches: null when there is no toast or no view. The shared rowAt should keep the "no row N" assertion. Any now-unused imports in this file need a check. The existing toast and row assertions should pass unchanged.